The icon visibility code in IncreaseClickListener and the related price-indicator listeners and tasks passes the raw number 0 to setVisibility. A reader has to remember that 0 means visible. I want these calls to use the named visibility states, so the show/hide logic reads plainly. Behaviour must not change.

In IncreaseClickListener's onClick, the branches already hide an icon with View.INVISIBLE, but they show icons with the literal 0. So two branches mix a named constant with a magic number. The min branch hides delIcon and shows addIcon, the max branch does the reverse, and the middle branch shows both. 0 is the value of View.VISIBLE, so swapping in the constant changes readability only. The comparisons against adapter.minValue and adapter.maxValue and the drawable assignments stay as they are.

The same pattern appears in DecreaseClickListener, DecreaseCheckTask, IncreaseCheckTask, PriceTextCheckTask and PriceTextWatcher. PriceIndicatorAdapter also uses literal 8, which is View.GONE. I'll convert all of them together so the code is consistent. Other spots may still use literals and need a look. Since the values are identical, existing UI tests or a manual check of the min, max and in-range states should behave exactly as before.